The child-positioning code in FlowGridLayout copies the Gravity constants TOP, BOTTOM, LEFT and RIGHT into short local aliases before comparing against them. The aliases add clutter and make readers check what each cryptic name means. Comparisons should read directly against the Gravity constants, and layout behaviour must stay exactly the same.

At present, when a child is placed inside its cell, the method masks st.gravity into horizontalGravity and verticalGravity. It then declares gt, gb, gl and gr as final locals holding Gravity.TOP, Gravity.BOTTOM, Gravity.LEFT and Gravity.RIGHT, and uses them in the four branch conditions. Those locals exist only for those comparisons, and their names hide meaning. I am inlining the constants into the conditions and dropping the four declarations. The other option is to keep the locals and give them longer names, but that still adds a layer of indirection for no gain, since Gravity.LEFT already reads clearly and is what Android developers expect to see.

The constants are compile-time values, so behaviour is identical. Each branch body stays untouched, including the margin and measured-size arithmetic and the centre fallbacks. Nothing else in the file should depend on these locals because they are method-scoped. There is no new logic to test. The existing layouts for left, right, top, bottom and centred children should simply produce the same child bounds as before.